When setting the heart-rate early warning on the device fails, the on-screen switch flips back, but the saved per-workout setting keeps the value the user tried to set. The stored setting and the UI then disagree. After a failure the saved value should match what the switch shows.

Right now the error callback of the heart-rate early warning subscription toggles `viewModel.heartRateWarningSwitch` back. It then logs the throwable and sets `viewModel.state` to `ProcessUiState.fail`, which shows the error tip dialog. The comment says plainly that the cached value written earlier stays. So `WorkoutsGpsPlaySettingCache` keeps the new value, probably written before the device call. The next read of the cache for that `workoutType` would report a warning state the device never accepted.

The simplest fix is to write the cache again in the error branch, right after flipping the switch back, using the switch's reverted value. I could instead move the cache write into the success callback. But the earlier write sits outside the lines I'm touching, and other code may rely on the optimistic write, so restoring on failure is the smaller change. I also update the comment so it no longer describes the mismatch. A test should make the device call fail and check that the switch and the cached value for that workout type both end up back at their original value.